Some of the background tasks in the Home fragment use names that mislead the reader. The string arguments to the save and fetch helpers are called "voids", yet they carry real values. The save routine's first parameter is called "lotteryStr", although it is a data-type code. The response sign is held in a field named "_response". A local holding a status code is called "integer". I want these renamed so each name says what the value is, and the Javadoc kept in step. Behaviour must not change at all. The code is hard to follow as it stands.

Right now the Home fragment runs a few AsyncTask subclasses. SaveData2Db passes its params array to saveInBackground, which takes a varargs parameter named voids. It indexes voids[0] and voids[1] and hands them to saveDataIfChanged. GetLots has its own getLotsInBackground, whose parameter is also called voids, even though no code in it reads that parameter. GetLots and GetImageNews both keep the server's ResponseSign in a field named _response. Later they pass that field as the second element of the array given to SaveData2Db, after a type code of "1" or "0". In getImageNewsInBackground, a local named integer starts at 10002 and becomes 10000 on success. The method then returns it.

The logic is fine; the problem is the names. "voids" sounds like the parameter does nothing, but in saveInBackground it holds the type code and the new sign. saveDataIfChanged calls its first parameter lotteryStr, yet its own Javadoc says it picks among image carousel, lottery types and on-sale info ("0", "1", "2"). So the name describes one case only, not the switch value. "_response" suggests a whole response body, but it only ever holds result.ResponseSign. "integer" names the type, not the meaning.

I'll rename with care and stay inside the file. voids becomes params in both saveInBackground and getLotsInBackground, to match doInBackground and getImageNewsInBackground. lotteryStr becomes dataType, and I update both the switch and the @param tag together so the Javadoc stays valid. _response becomes responseSign in both inner classes. integer becomes resultCode. I could have split the params array into two named parameters, or made the type code an enum. Either would change method signatures and how SaveData2Db is called, which is more than a rename should do. So I keep the String varargs and the string case labels exactly as they are.

There are a few edge cases to watch. In the AsyncTask subclasses, doInBackground already takes a parameter named params. Renaming the helper's parameter to params is harmless, because it is a separate method with its own scope. Still, I should check that nothing inside the helpers refers to an outer name that would now be shadowed. The responseSign fields belong to each inner-class instance. Each task writes the field in the background and reads it in the finish callback, so the rename leaves that data flow as it is. Both fields still default to an empty string. So when a fetch fails, the same empty sign reaches SaveData2Db as before, if that path is ever taken.

These members are package-private fields or protected methods on inner classes, plus a private method of Home. The parameter renames don't affect callers. The fields could in principle be read elsewhere in the package, so I'll search the project for _response and for these method names before finishing. I'll also check for any reflection or string-based lookups. The comments inside saveDataIfChanged and getLotsInBackground describe behaviour, not names, so they need no edits.

A test can't tell a rename apart, so the aim is to confirm nothing moved. The project should compile. saveDataIfChanged should still branch on "0", "1" and "2" and ignore other codes. The image fetch should still return 10000 on success and 10002 on failure or exception. The saved sign should still be the ResponseSign from the most recent successful call. If there are existing tests of this fragment's tasks, running them should be enough.